The download handler no longer lines up with the rest of the app. Its constructor reaches for app component members under names the component does not expose, and it still imports the download entry and file helpers from their old packages. Its tasks are also wrong. The URL is read from the entry's id instead of its url. Tasks are tagged with the etag rather than the entry id. The Wi-Fi only setting never reaches okdownload. Downloads should fetch the right address, honour Wi-Fi only, and be traceable back to their row by id.

Right now DownloadHandler wires itself in its constructor by pulling from AppComponent: downloadsRepository, appContext, databaseScheduler, mainScheduler, ioScheduler, logger and preferences, each through a get(). AppComponent exposes a different set: databaseSchedulerProvider, mainSchedulerProvider, ioSchedulerProvider and userPreferencesProvider, plus the appModule the DownloadManager provider takes. It is also gaining downloadsRepositoryProvider and loggerProvider. So the constructor has to use those names. DownloadManagerProvider.provideDownloadManager should get component.appModule rather than a context field. The BrowserUtils setters it calls are being filled in alongside. configureDownloads and setWorkerScheduler deliberately store nothing, since the handler hands work to okdownload and runs on the database and main schedulers. I keep calling every setter anyway, so the injection stays one call per provider.

The imports also need to follow the moves. DownloadEntry now lives in app.data.model, and FileUtils is taken from app.download2. I'll check that nothing else in this class still needs the old util package.

The real behaviour bug is in companion.createTask and its three callers: the fresh-download path, the resume path and the path with a progress listener. createTask reads the URL from entry.id, which is the row identity, not the address. Every task built this way points at the wrong thing. It should read entry.url. The boolean parameter named chunk is documented as coming from the connections preference, and each caller passes getConnections(). What the task actually needs is the Wi-Fi only preference, which okdownload can enforce. So the callers should pass isWifiOnlyEnabled() and the doc comment should say so. I'm keeping the rest of that comment true: the file name still comes from the entry, never from the response. I'm not renaming the parameter, to keep the edit narrow.

The tag is the other half. Each caller calls task.setTag(entry.etag). The etag is a server detail that may be absent or shared, so it cannot reliably map a running task in TaskRegistry back to its database row. Tagging with entry.id gives each task the same key the repository uses. The listener and registry can then find the row without guessing. I'm changing all three tag sites together so no path is left inconsistent. The resume path still sets entry.status to 1 before updateEntry, and that ordering stays as it is.

Some edge cases stay as they are. In the fresh-download path the task is queued before the row is inserted, and an insert failure is only logged, so a download can run without a row. With the tag now being the id, I'll want to be sure the entry already carries its id when the task is created. Otherwise the tag is meaningless for that window. Each path also silently does nothing when the settings object is null. That is unchanged, but it is worth a look, since the handler depends on setDownloadTheme having run.

A test should build a handler through the component and confirm the repository, logger, schedulers and preferences end up on it. It should then start a download for a known entry and assert three things on the queued task: its URL equals entry.url, its tag equals entry.id, and its Wi-Fi only flag follows the preference both ways. The same assertions should run for the resume path. The Robolectric test class for this package is the natural home for these checks.